The step-change payload class in com.alipay.sdk.m.n has an opaque name, afpnmsiixe5. Every listener, fragment, web page bridge and the step counter has to refer to it that way. That makes the step-update flow hard to read. Give the class a descriptive name that matches its role, with behaviour unchanged.

Right now the class carrying today's date string and step count is called afpnmsiixe5. Its doc comment calls it the step reward state. It is what ConfigChangeListener.onChange receives, and StepCounter builds and caches it for the current and virtual step info. In this activity, onChange pushes today and stepCount into the page through setSetpCount. The name says nothing, so every reader has to open the class to learn what it is. I'll rename it to StepRewardState in the same package. A wrapper or subclass would leave two names for one thing, so a straight rename is the better choice.

The rename touches every import and signature. That includes the listener interface, StepCounter, the summary, exercise, walk and weekly fragments, the JS pages, MainActivity and the widget updater. The fields stay the same, so the JSON that StepCounter reads back into the class from MMKV should still deserialize. That is probably the main edge case to confirm: there may be no reflection or string lookup of the old class name. A test should check that the cached virtual step JSON still loads, and that onChange still delivers the same today and stepCount values.